On the homepage apps screen, a few edge cases leave the UI in a bad state. The Bluetooth readiness check can report ready while the adapter is off. A "getLink" response without a valid first element crashes. The SSO-token flow and unhandled failures leave the progress dialog showing, and the success path leaves taps blocked. All should recover cleanly.

In the Bluetooth check, one branch returns true outright after its earlier checks, while the other branch returns bluetoothAdapter.isEnabled(). That means a disabled adapter can be reported as usable. I'll make that branch return isEnabled() too, so both paths agree. In the "getLink" case, jsonArray.optJSONObject(0) returns null when the array is empty or its first entry is not an object, and calling optString on that null throws. Wrapping it in Optional.ofNullable(...).orElse(new JSONObject()) gives an empty path, and the existing blank check already handles that. clickPending is still reset before that check, so a blank path still ends the flow.

The "getSSOToken" success branch never dismisses progressDialog and never clears clickPending, so the spinner can stay up and later taps get ignored. I'll do both at the top of that case, with a null guard on the dialog. The default failure branch already resets clickPending but probably also leaves the dialog up, so it needs the same dismiss. Tests should cover an empty array and a non-object first element for getLink, the dialog being dismissed and clickPending cleared after getSSOToken, and a disabled adapter failing the check on the branch that used to return true.